The same expression that turns a stored thumbnail path into a full-size image path is copied into many activities, adapters and a fragment. It rewrites backslashes and drops the "_min" suffix. Each copy can drift on its own. We want a single shared place for this rule, so every screen resolves full-size images the same way.

Today getImageUrl in ConstructPicMoreActivity takes bean.getFilePath(). It replaces every backslash with a slash. Then it uses replaceFirst with the pattern "_min(?=(\\.[^./]*)?$)" to drop a "_min" that sits just before the final extension, or at the very end. The same chain appears verbatim in the other PicMore activities, in several Construct adapters, in TblFileAdapter and in ProjectProgressFragment1. Any fix to the rule would have to be made in all of them. I'll move it into a static helper, ImageUtil.fullSizePath, in the util package, and keep each caller's own base prefix (IMAGE_HEAD, IMAGE_HEAD2 or IMAGE_HEAD3) outside it. The helper stays a plain path transform.

The behaviour must not change. A test should pin down that "dir\\pic_min.jpg" gives "dir/pic.jpg". It should also check that a name with no extension ending in "_min" loses the suffix. A "_min" elsewhere in the path must stay, and a path without "_min" only gets its slashes normalised. Null input was never guarded before, and the helper keeps that as it is. The remaining callers among the files not shown still need a look.